When a search result belongs to an activity with more than three labels, such as the Huangshan sketching camp found by searching "写生", its row does not show its labels correctly. The label slots are left as they were instead of showing the activity's first three labels. Rows that scroll back into view after a new search can also keep a label hidden or stale from the previous result. Every result row should show its first three labels, and the activity's own page should show the same three.

In SearchAdapter the label string is split on commas, and only counts of exactly one, two or three parts are bound. Any other count skips every branch, so an activity with four labels leaves tv_label_0 to tv_label_2 with whatever a recycled row last put in them. There is a second problem: the one-label branch hides tv_label_1 and tv_label_2, and the two-label branch hides tv_label_2, but no branch ever makes a view visible again. A row that showed a short label list and is then rebound to a longer one keeps those views GONE, even though their text gets set. The same holder can show "长城", then "故宫", then "写生" results, so this is easy to reach.

I am keeping the existing branch structure. I widen the last branch to three or more parts and bind only the first three. Each branch now sets visibility explicitly for tv_label_1 and tv_label_2, not just the ones it hides. Cutting the label string down to three parts before the switch would handle the count but not the visibility. Rewriting the binding as a loop over the ids would be tidier but would touch more than needed. Trailing empty parts are still dropped by split, so "a,b," counts as two labels. The adapter comment needs updating to say that more than three labels show the first three. I also need to check that the activity detail page, FirstApplyActivity, shows the first three labels of a four-label activity, because it probably has its own binding with the same gap.

The tests should run several searches in turn on the same RecyclerView, with two, three and four labels, so that row recycling is exercised. Each test reads only the visible, non-empty label views and joins them with commas. A second test opens the four-label result and checks both its description and its first three labels on the page.